The Toolbar exposes its menu internals through cryptic single-letter fields: Q for the menu callback, I.b for the menu provider list, and c.v for the menu view's presenter. Callers and tests are hard to read and hard to keep right. Give these fields descriptive names so menu-handling code says what it touches, with no change in behaviour.

Today NotificationParams reaches into Toolbar through the fields Q, I.b and c.v, and it calls presenter.k() to ask whether the overflow menu is showing. Nothing in those names tells a reader which field is the callback, which is the provider list and which is the presenter. The test mirrors this: it assigns toolbar.Q, appends a K_2 wrapping a FragmentMenuHost to toolbar.I.b, and sets toolbar.c.v to an OverflowPresenter with showing set to true. I am renaming them to menuCallback, menuHostHelper.menuProviders and menuView.presenter, and k() to isOverflowMenuShowing(). This is a pure rename. A wrapper or accessor layer would leave the confusing names in place underneath.

Every reference has to move together. That covers NotificationParams and this test, and probably Toolbar and the classes that hold menuProviders and presenter. I have to search for other uses of the old names. K_2 and its field a are unclear too, but they stay as they are for now. The test's assertions stay the same: a null callback returns false, providers are prepared only while the overflow is not showing, and mode changes are forwarded each time. After the rename they should still pass unchanged.